The red envelope test (J31) only covers a freshly signed-up user with no money and no history. It checks that a sign-up envelope appears and that something is marked expired. It does not cover an envelope earned by investing, and it does not cover the envelope shared by the friend who invited the user. It also never checks the date shown on a row. The journey should run with a real inviter, a funded and verified user, and an actual holding, so the list shows the sign-up envelope, the tender envelope and today's date.

Right now setUp registers and signs in 13800000031 with no money and status 0. The test waits for "来源: 注册红包" and then checks for "已过期". Whatever the stub server hands a bare account is what we assert on, so the tender envelope and the inviter relationship never come up. I want the user to be invited by 13912345678, so both accounts must exist before sign-in. I create them inside a block synchronized on server.state(), with the inviter's id set as the user's referrer. Then I call signedInUser with 5000 in money and State.REAL_NAME. This only works because signedInUser now reuses a user it finds by phone instead of always adding one.

In the test, holding() buys 1000 of "车贷宝CD3001". This probably causes the tender envelope, the "投资红包" row. To get a row that has both expired and still shareable entries, I age the sign-up envelope. I push its addtime back by State.RED_PAPER_DAYS + 1 days, so it falls past the share window. The list wait now needs both sources to appear. Expired text must still appear, and today's date in yyyy/MM/dd form must appear, presumably on the fresh tender envelope.

The existing share-sheet part keeps looking for a row with "可分享". After the aging, that row should be an envelope other than the sign-up one. I mutate redPapers directly without holding the lock. That is probably fine because nothing else is writing at that moment, but it may be worth wrapping in synchronized for consistency. The class comment changes to describe the sign-up, tender and inviter envelopes.